After a parking vehicle is added or edited, the "OK" button on the result screen does nothing, so the user has to back out past the form by hand. "OK" should reopen the parking on its vehicles tab, where the list shows the vehicle that was just saved.

AppComponent maps AuthorizationAction2 values to destinations. The history actions already open the parking presentation: CollapseHistory with a null tab, and Print or Export on ParkingTab.PARKING. The vehicle result's "OK" carries HistoryAction.DeleteHistory, and that action has no branch in this mapping, which is why pressing it goes nowhere. I add one branch that maps DeleteHistory to ParkingPresentation built with ParkingTab.CARS. I use createParkingPresentation rather than simply popping back, because the list holds on to whatever it loaded, and a rebuilt presentation is what brings in the new default vehicle. The action's name is odd for this use, so a comment saying what it stands for will help the next reader.

The screen test should lose its manual back-navigation helper. Instead it should tap "OK" and check that the vehicles tab lists the added plate as the default one. While I'm in that test, I'll also check that a plate confirmation which doesn't match is refused.